The ride-stopping and ride-start checks in RideablePet are hard to follow. A local called allowStartOnStopped actually holds whether riding is locked, and there are redundant casts and throwaway locals. Make the code read plainly without changing how riding starts or stops.

In stopRiding I call the stop event, then store isRidingLocked() in a variable named allowStartOnStopped. On new Minecraft versions that flag decides whether, after removePassenger, I also clear the passenger with setPassenger. The name says the opposite of what the value means, which invites someone to "fix" the condition wrongly. I'll rename it to locked and leave the condition as it is. Both setPassenger calls cast null to Entity. That cast looks unnecessary as long as setPassenger has one overload, which I believe it does, but I should confirm the call still compiles. If the Entity import is then unused, I'll drop it.

canStartRiding keeps a local named stopRiding only to test it once. I'll call isRidingLocked() directly inside the if and keep the method's true/false results the same. This is a pure refactor. A test should check that canStartRiding returns true exactly when riding is not locked, and that stopRiding clears the passenger in both the locked and unlocked cases on new versions.